Every activity's Dagger subcomponent, including the station screen's, declares its builder with the same generic nested name, `Builder`. That makes them hard to tell apart in searches, imports and generated code. Each builder should get a distinct, descriptive name that ties it to its subcomponent. Injection must behave exactly as it does now.

Right now `StationModule` nests `StationSubcomponent`, which extends `AndroidInjector<StationActivity>`. Inside it is an abstract class `Builder`, annotated `@Subcomponent.Builder`, that extends `AndroidInjector.Builder<StationActivity>`. `contributeStationInjector` binds that builder into the activity injector map under `@ActivityKey(StationActivity.class)`. Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting all use the identical name. A bare `Builder` is ambiguous once more than one of these is referenced in the same place. Dagger finds the builder through the `@Subcomponent.Builder` annotation, not its name, so renaming it to `StationSubcomponentBuilder` should not change the graph.

The only other place in this file that refers to the type is the `@Binds` parameter of `contributeStationInjector`, so it changes with the rename. Elsewhere in the project, any code that names `StationSubcomponent.Builder` still needs a look, for example a parent component's `subcomponents` list or tests. The same rename goes into every sibling module for consistency. A test should confirm that the Dagger graph still compiles and that `StationActivity` is still injected through the map binding.